The adapter's backing item list is still reached through the unclear field name `y` in the fans gift click handler and in other list click handlers. That makes the selection logic hard to read and out of step with the adapter's readable API. The handlers should use the adapter's named data list, and their behaviour should not change.

In the fans gift handler, a tap on `slected_lay_id` loops over `getAdapter(activity).y` and clears each item's selected flag. It then marks the item at `position` as selected, stores that item's id through `setSelectedId`, and calls `notifyDataSetChanged` so every row redraws. The logic is fine; the trouble is only that `y` tells a reader nothing. This class already implements `BaseQuickAdapter.OnItemChildClickListener`, so the fix here is just the field access: read `mData`, the adapter's item list, wherever `y` appears now.

I would keep the full loop and the `notifyDataSetChanged` call instead of tracking only the previously selected row. The comment says the full redraw is what resets the old row's icon. The same rename has to happen in the address, team member, brand, cart and goods handlers, some of which also move from `g_2.b_2` to `BaseQuickAdapter.OnItemClickListener`. A test should check that after a tap exactly one item is selected and its id is the one stored. `position` still has to be within the list.